Billing events are currently bare constants. A purchase failure or cancellation can report only which kind of event happened, with no room for any accompanying context. We want a billing event to be an object that can carry more than its kind. The review screen's handling must stay exactly as it is today. A confirmed purchase still opens the welcome screen as completed, and a failed order submission still opens it as not completed. Failure analytics must keep reporting the same event names.

In ReviewPresenter, onBillingEvent does a `when` directly on the BillingEvent value. PURCHASE_CONFIRMED goes to gotoWelcomeScreen(true). SUBMIT_ORDER_FAILED logs onPurchaseFail with the event's name and goes to gotoWelcomeScreen(false). CANCELED_BY_USER logs a cancellation and hides loading. The four PURCHASE_FAILED variants and the else branch log onPurchaseFail with the name and hide loading. All of this assumes BillingEvent is an enum whose constants and `.name` are the whole event.

BillingEvent is becoming a wrapper whose kind lives in a nested BillingEvent.Type enum reached through `type`. Matching on the object itself would no longer compile against the constants, so I switch on `billingEvent.type` and match BillingEvent.Type entries. I could give the wrapper equality against the old constants or a name shortcut. I prefer being explicit, because the type's enum name is what analytics has always received. Using `type.name` keeps those strings identical. I keep the else branch as well, so kinds not listed here still log a failure and hide loading.

The same migration has to reach every consumer. PropositionPresenter and PropositionViewModel need it too. In the view model, the stored lastBillingEvent is nullable, so its `when` has to use a safe call on `type`. The provider that emits these events, and any other `when` over BillingEvent, still need a look. A test should feed each kind into onBillingEvent and check three things: the welcome-screen flag, the showLoading(false) call, and that onPurchaseFail receives exactly the type's name string.